When editing a saved chord, the update form can be refilled after it first loads. Any later write to the stored chord re-triggers the observer and overwrites what the user is typing, or sends them back to the list. The form should fill once, from the first loaded value only.

Right now `chordLiveData` is observed with the activity as lifecycle owner, and `ChordBinder.bindChord` runs on every emission. It fills the form when an entity arrives and falls back to the list when the value is null. Because the observer lives until the activity is destroyed, every later write to my_chord emits again. That rebinds the fields over the user's edits, or navigates away if the row now reads as missing. The lifecycle scoping in the old comment only limits how long the observer stays registered, not how many times it fires.

I want the binder to detach as soon as it gets the first value. It should call `chordLiveData.removeObservers(MyChordActivity.this)` at the top of `bindChord`, before it does anything with the entity. That way it can't fire again even if navigation or rebinding triggers another write. I'm doing this instead of keeping a "bound already" flag, since detaching also stops the work entirely and needs no extra state. One thing to check: `removeObservers` with this owner also drops any other observer the activity has on the same LiveData. That is probably just this one. The comment at the `observe` call has to change to describe the new behaviour. A test should load a chord, then update that row, and confirm the form fields and the activity stay as they were.